The splash screen title "LorreNia" is colored with spans that still assume an old nine-character title, and its comment still describes the old "Andro"/"Game" split. I want "Lorre" shown in white and "Nia" in green, with indices that match the real text, so the title renders correctly.

In Splashactivity, txtTitle gets a SpannableString built from "LorreNia", which is eight characters long. The green ForegroundColorSpan (#4CAF50) still runs from 5 to 9, and its comment talks about "Andro" and "Game" from an older title. The end index 9 goes past the string's length. setSpan rejects an end beyond the length, so this probably throws when the splash screen starts, and at the least it does not describe the text. The white span on [0,5) already covers "Lorre" and is fine as it is.

I considered computing the bounds from text.length() or indexOf("Nia") so they cannot drift again. Instead I'm keeping literal values and fixing the comment, which already warns that the indices must follow the text. Green becomes [5,8) and the comment gets the right count and names. A test should check that the title shows "LorreNia" with the green span covering exactly "Nia", and that the activity starts without an exception.